The Robolectric screen tests each carry their own copies of the same small steps: putting a user in Preferences as logged in, starting MainActivity and setting aside the first-run guide it opens, collecting a view's shown texts, clicking past NoFastClickUtils, and reading the url of the browser a screen opened. The copies have drifted; for example, MainActivityTest's start leaves the guide intent pending while MineFragmentTest consumes it. One shared set of these steps should serve every screen test, so each behaves the same and new tests don't copy them again.

MainActivityTest defines two package-private static helpers. start builds MainActivity through setup and returns it, leaving whatever the activity started still pending on its shadow. login takes the Preferences, writes login id "1001" and username "车友小王", and then the pcp and phone. CommDetailActivityTest has its own login(id, name) writing the same two fields, plus texts and click. MineFragmentTest builds MainActivity inline and reads off the guide with getNextStartedActivity. HomeFragmentTest probably does something similar with WebviewActivity intents. These are the same steps written several times with small differences, which is where the inconsistency comes from.

I want one test-side class, Screens, in the com.calbedor.mall.android package next to StubServerRule, holding login(id, name), startMain, text, texts, click and openedPage as public statics. Then each test imports them statically. I could have made the other tests call MainActivityTest.start and CommDetailActivityTest.login, since they are package-visible already. But that ties unrelated tests to one another's classes and packages. A neutral holder is cleaner.

In this test, login keeps its shape for the session cases: it still logs in user 1001 as 车友小王 and sets pcp and phone. It now delegates the id and name to Screens.login and uses the test's own preferences field, so it can become a private instance method taking just pcp and phone. I should check whether any other test calls MainActivityTest.login or MainActivityTest.start before removing them. Both were package-private statics, so something in the activity package might probably reach for them.

The main edge is the guide. startMain consumes the next started activity, which is the FirstGuideActivity launch. tabsSwitchFragmentsAndBackTwiceExits asserts on exactly that intent, so it must keep building the activity directly rather than through startMain. Otherwise the guide would already be gone. The update, same-version, unread-dot and session tests don't look at the guide. For them, setting it aside changes nothing they assert, as far as I can tell. The update test clicks confirm_update afterwards, though, and I should confirm that what it checks after the click doesn't depend on the guide intent still being queued. If it reads the next started activity, dropping the guide first actually makes that read more accurate.

Beyond this file, CommDetailActivityTest drops its login, texts and click along with the View, ViewGroup, TextView, NoFastClickUtils and ReflectionHelpers imports they needed. MineFragmentTest's mine() uses startMain, and its logged-in test uses Screens.login. HomeFragmentTest switches to startMain and openedPage and no longer imports Robolectric or WebviewActivity itself. Any other screen tests using their own copies should move over the same way. In each, unused imports need pruning, such as Robolectric in MineFragmentTest and HomeFragmentTest once they use startMain. Robolectric itself stays here because the tab test still uses buildActivity.

No production code changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged in what it asserts. The tab test should still see FirstGuideActivity as the first started activity. The session tests should still see pcp-1001-expired cleared and pcp-1001-live kept. The unread test should still see the home dot become visible.